Rx subscription helpers currently come from two places: some classes use a helper called RxHelper and others use RxUtils, both under core.d0. Background jobs and the push registration service should use one shared helper for their no-op and error-logging handlers, so future changes happen in one place.

PingDeviceIdJob subscribes to PushService.sendDeviceId on the io scheduler. It passes RxHelper.RX3_DO_NOTHING as the completion handler and RxHelper.rx3LogExceptions() as the error handler, both imported from core.d0. Other code already imports a class named RxUtils. Having two helpers for the same job splits the logging behaviour. There is now a single Kotlin object, RxUtils, in core.util. It offers RX3_DO_NOTHING as a @JvmField, doNothingWith, and rx3LogExceptions marked @JvmStatic and @JvmOverloads, so Java callers keep the same call shapes.

In this file I change the import and the two references, and nothing else. The else branch that falls back to RegistrationIntentService.sendDeviceId stays as it is. The same swap is needed in DailyVersionCheckJob, in RegistrationIntentService, including its RxHelper::doNothingWith method reference, and in the classes that import the old core.d0.RxUtils. rx3LogExceptions now records the stack where it is created. A test should check that an error from sendDeviceId gets logged and that a successful completion is silently ignored. The old RxHelper class probably needs a look to see whether anything still uses it.